The deal item binding sets its container and text gravity with raw integers (17, 80, 3), so the code says less than the comment above it does, which names Gravity.CENTER, Gravity.BOTTOM and Gravity.LEFT. This is part of a wider cleanup of bare Android constants across bindings. Grid and list layout behaviour must stay the same, but readers should see what each value means.

In DealsItemViewBinding, the executeBindings path picks containerGravity and textGravity based on isGridView. In grid mode both are 17. In list mode they are 80 and 3. The comments already read "isGridView ? Gravity.CENTER : Gravity.BOTTOM" and "Gravity.CENTER : Gravity.LEFT", so the only problem is that the code does not show those names. I'll put in the Gravity constants, which need an import of android.view.Gravity. These are the same values: CENTER is 17, BOTTOM is 80 and LEFT is 3. Behaviour does not change for either branch or for a null view model. I'm keeping Gravity.LEFT rather than switching to Gravity.START, because START has a different value and would change how the layout behaves in right-to-left locales. That is a separate decision. While editing the imports I'll also put BR before the viewmodels import so they are in alphabetical order.

Sibling bindings get the same treatment with View.VISIBLE/GONE and Build.VERSION_CODES.HONEYCOMB, and MallFragment gets GoogleMap.MAP_TYPE_SATELLITE. A test should confirm that grid mode gives CENTER/CENTER and list mode gives BOTTOM/LEFT on the views.